The broadcast-info parsing code, and several screens that parse server JSON, use classes with opaque names such as d_2, a and b_2 for JSON objects, arrays and parse errors. This makes the code hard to read and maintain. The goal is for these call sites to use the platform's standard JSON types so the code reads plainly and behaves predictably.

BroadcastInfoFetcher builds a d_2 from the stored broadcast JSON string. It pulls the array keyed by today's formatted date as an `a`, walks it with getJSONObject(i), fills a BroadcastInfo per entry, and catches b_2 to log "JSONException Occur". The method usage (getJSONArray, getJSONObject, length, getString, put) and the log text make clear these are JSONObject, JSONArray and JSONException in all but name. So the change is to import org.json types and retype the locals and the catch clause. The parsing logic stays as it is. I'm not introducing a wrapper or a new helper. The call shape already matches org.json, and anything extra would only hide the same API behind another name.

The same swap has to happen in the playlist, photo room, podcast and schedule screens, including HttpCallback.success's throws clause. It also needs a look wherever HttpCallback, database.selectAlarmData, onPlayError's exception type and the PlaybackState import are declared, because their signatures must agree. A test should feed a JSON string keyed by the current date and check that the same BroadcastInfo list comes back. It should also check that malformed input or a missing date key is still caught and logged rather than thrown.